When model publishing through the Ant task fails (the publisher throws during setup or during publish), the models the task itself loaded are never unloaded and stay in memory. They should be unloaded whether publishing succeeds or fails, while models that were already open beforehand stay loaded.

Right now the task collects a root object for each model to publish, creates a StartPublisher, and calls publisher.publish(mode, L, theData.theContext). After publish returns, it loops over theData.theModelsToPublish and calls ResourceUtil.unload on each one this task loaded, in load order, leaving models that were open before alone. That cleanup only runs on the normal path. Any exception from constructing the publisher, from the setup between construction and publish, or from publish itself skips the loop, so resources the task loaded leak into the workspace.

I'll put everything from creating the publisher through the publish call inside a try, and move the existing unload loop into its finally block. The loop and its condition stay as they are, so loaded-before models are still kept. The exception still propagates after cleanup, so failure reporting doesn't change. A test should force publish to throw and check that models the task loaded are unloaded, while a model that was already open stays loaded.